The view holder inside XiaofeiAdapter is named BendanViewHolder, which appears to be carried over from a different adapter and misleads anyone reading this one. It should carry a name that matches the adapter it belongs to, with no change in how the list items render.

In getView, the adapter reuses item views through an inner class called BendanViewHolder. It is used when the holder is declared, when a new holder is created for a freshly inflated item_xiaofei view, and when a recycled view's tag is cast back. The class holds only tvTishi and tvContent. Nothing here ties it to "Bendan", so the name is unclear and misleading. I'll rename it XiaofeiViewHolder to match XiaofeiAdapter and XiaofeiBean.

A plain rename is enough. The holder is a non-static inner class and is probably referenced only inside this file, though a quick project search should confirm nothing else names it. I have to update all four places together: the class declaration, the local variable type, the constructor call and the cast on view.getTag(). If any one is missed, the build breaks. The setTag/getTag pairing, the findViewById calls and the empty-content handling stay as they are, so behaviour does not change. A compile plus a quick scroll of the list, so recycled rows hit the cast path, is all the checking this needs.